The list adapters in the recyclerview package take a hard-coded numeric layout ID as their default layout. That number can silently stop matching the intended layout whenever resources are regenerated. Each adapter should default to its row layout by name, so the default stays correct and readable.

PlusMallQueryCertificateRecordAdapter defaults layoutResId to the literal 2131558960 and passes it to BaseAdapter. A raw integer like this says nothing about which layout it means. It also only stays valid while the generated resource table assigns that same ID. If layouts are added or removed, the number can point at a different layout or at none at all, and the compiler won't notice. The fix is to reference R.layout.item_plus_mall_query_certificate_record instead. The resource system then resolves the ID, and a renamed or missing layout fails the build. I considered leaving the integers with a comment naming each layout, but that still leaves them free to drift.

The same literal pattern appears in sibling adapters: salesperson, setting center, colour, switch button, style library goods, price setting, sale type, take-goods remark, and the online valuation info adapter. Each one gets its own named layout. Some of those files need an import of com.taltatix.taotuo.mvvmtt.R added. For this file I still need to check that R is reachable, either through the package or an import. Call sites that pass their own layout ID are unaffected. A test should inflate each adapter with its default and check that the expected binding class comes back.